Toast messages across the app all go through a secondary helper, `ToastUtil.show2`, instead of the plain `ToastUtil.show`. This includes the feedback screen's empty-input, success, server-message and failure prompts. Having two parallel toast entry points is confusing, and it makes message display hard to keep consistent. Every caller should use the single standard toast method, and the visible text should stay the same.

In the feedback activity, the submit flow shows a toast in four cases: when `content` is empty, when `feedBackBeanCJPResult.status == 1` (success, then `finish()`), when the server returns a non-success message, and the "提交失败" shown by both the `cjpError` callback and the `onError` path. All of these call `ToastUtil.show2`. The same pattern appears in many other places, including presenters, `ErrorPresenter.showError`, the chat and splash screens and `NimMessageManager`. So the problem is not local. It is a project-wide migration off the "2" variant, and it comes alongside a similar move from `shareWeChat2` to `shareWeChat` in the share manager.

I'm doing a straight rename at each call site rather than turning `show2` into a forwarding alias. An alias would keep the duplicate entry point that I want gone. The arguments and surrounding control flow stay exactly as they are, including `dismissLoading()` and re-enabling `submitButton`. I still need to confirm that `ToastUtil.show` accepts a `String` and behaves acceptably off the main thread, since some callers, such as the `StoreCreatePresenter` runnable, already post to the UI thread and others may not. I also need to check how `show` deals with a null `message`. Once every caller is switched, a search for `show2` should come back empty, and that search is the thing to pin down rather than a unit test.